Some comments refer to calls by unclear names such as "b_2.a(getContext()).n()" instead of saying what happens; in onContactClick the comment should say plainly that a signed-out user is sent to the login screen. An `io.reactivex.Observable` import also goes unused. Readers should get plain intent.

In SkillDetailPresenter, onContactClick checks authManager.isLoggedIn(). If it is true, it opens order creation through RouteNavigator.openOrderCreate with an OrderListItem built from header.getDetail(). The comment above this names the fallback call as "b_2.a(getContext()).n()". That name tells a reader nothing, and it will go stale if the call is renamed. I will reword the comment to say what the else branch does for the user: the login screen opens. I will not just swap in a different identifier. I leave the branch itself as it is; this is a wording cleanup, not a behaviour change. The file also imports io.reactivex.Observable, and it looks unused here, so I am dropping it. Consumer and Function stay.

The same cleanup applies in at least two other places. A sibling presenter carries the same unused Observable import. In WithdrawPresenter, a comment mentions "the b_2 call" where the code plainly calls PresenterUnbinder.unbindPresenter, so "unbinder" reads better there. Other files probably need the same treatment and still need a look. A test only has to confirm that the project still compiles. Behaviour is unchanged, so the existing tests for the logged-in and logged-out paths of onContactClick, if there are any, should still pass.